In ChannelArray, the write and read paths both use a terse variable named str for different things: an element of the array being written, and a line read back from the stream. The names should say what each value is so the serialization code is easier to read and maintain. Behaviour must not change.

In ChannelArray the write side loops over strings with a variable called str. For each one it writes it to a BufferedWriter and follows it with a newline. The read side declares its own str, fills it from br.readLine() inside a while (Boolean.TRUE) loop, breaks when it is null and adds it to a list. Same name, different meanings: on one side it is an array element, on the other a raw line. So I'm renaming the loop variable to string and the read variable to line. Each name then matches its role, and the two methods stop sharing a vague identifier.

This is a rename only. Control flow, the newline separator, the null check and the close calls all stay as they are. Both variables are local, so no other file needs updating. There is no behaviour to test, but a round-trip test writing an array and reading it back should still pass unchanged.